The shift detail screen for a client can crash when a network call finishes and the loading dialog reference is null. Both the success callback and the error callback assume the dialog exists. The response or error should still be handled normally, without the app going down.

In ShiftDetailClientFafActivity, the Volley callbacks onResponse and onErrorResponse both start by calling loadingDialog.hide() before anything else. If loadingDialog is null when a callback runs, that call throws. It might never have been created, or been cleared while the request was in flight, for example around activity teardown. The rest of the handler never runs, so the error helper or response processing is skipped as well. In onResponse the hide call sits before the try block, so the existing catch does not cover it.

The smallest fix is a null check around each hide call. Moving the call inside the try would only hide the crash and still skip handling. I keep the hide first in both paths, as the comments intend, so behaviour with a real dialog stays the same. Other hide calls in this class probably need the same look. A test should deliver both a response and a VolleyError with a null dialog and check that the handlers still run.